The Swing layout code in SearchPanel builds its BoxLayouts with raw integer axis arguments, passing 0 and 1 instead of a named axis. Anyone reading the toolbar-row code has to remember which number means horizontal and which means vertical, and a typo would silently flip a row into a column. The same habit shows up in other panels and dialogs. I want every BoxLayout in this file to state its axis by name, with the on-screen layout left exactly as it is today. This matters because the toolbar-wrapping logic is long and repetitive and needs to be reviewable at a glance.

Right now SearchPanel builds its BoxLayouts with bare numbers. The outer toolBar gets a BoxLayout with axis 1, which stacks its rows vertically. The pageButtons panel gets axis 0, so the previous and next page buttons sit side by side. The long row-building routine around the toolbar uses axis 0 too. It creates a JToolBar row, marks it non-floatable and gives it a horizontal BoxLayout. When the running x position would overflow, it adds a rigid area of rowGap to toolBar and starts a fresh row the same way. That reset block repeats in many branches, and each copy has its own literal 0.

Nothing is broken at runtime. The trouble is readability and how fragile this is to edit. In BoxLayout, 0 is X_AXIS and 1 is Y_AXIS, but nothing at the call site says so. One of the other dialogs even carries a comment, "Axis 1 is BoxLayout.Y_AXIS", to explain its own literal. If someone edits one of these repeated blocks and mistypes the digit, the only sign is a row that stacks vertically.

My fix is to replace each literal with the named constant: BoxLayout.Y_AXIS where the code passes 1 and BoxLayout.X_AXIS where it passes 0. Those constants have the same values, so the built layouts are unchanged. I thought about pulling the repeated "new row" sequence into a helper method, since the code clearly invites it. That would be a structural change on top of a naming change, though. The copies also differ slightly in what follows each reset, such as resetting x or adding an edge area first, so I leave that refactor for separate work. LINE_AXIS and PAGE_AXIS are another option, but they follow component orientation. In a right-to-left locale that would change behaviour, which is exactly what I want to avoid.

The edge cases are only about getting each mapping right. The toolbar container must stay vertical and every row must stay horizontal. I check each occurrence on its own rather than assuming they are all 0, because toolBar is the single vertical one in this file. Everything around the calls stays as it is: setFloatable(false), the BorderLayout rowPanel, the rigid areas and the margin arithmetic.

The same cleanup belongs in the sibling panels and dialogs that use the same idiom: FeedbackDialog, Events, Entry and PreferencesDialog, plus others not listed here. Entry also builds a FlowLayout with a bare 0, which reads better as FlowLayout.LEFT. In PreferencesDialog the "Axis 1" comment becomes redundant once the constant is named. After the edits I should probably search the project for any remaining numeric BoxLayout or FlowLayout arguments so the convention ends up consistent.

There is no behaviour to verify beyond equality. A useful check is a headless test that builds SearchPanel and asserts that toolBar's layout axis is Y_AXIS and each row JToolBar's axis is X_AXIS. Comparing component positions before and after at a fixed size would also catch an accidental flip. Compiling the file is the minimum bar, since the constants are public static fields on BoxLayout.